When the login state changes, the fifty-sound introduction list re-locks its items wrongly. For a logged-out user, the first item is unlocked no matter which list type the fragment shows. Only the "Q" list should have a free first item. The fragment's cached user id should also follow the new login state.

Today updatePersonInfo runs on the main thread whenever a UserInfo event arrives. If UserUtil.isLogin is true, it unlocks every item in fiftyIntroductionAdapter's data. Otherwise it unlocks index 0 and locks the rest, and it does this for every fragment instance, whatever its type. The fragment keeps a userId field, probably read once at setup, and this handler never refreshes it. After a login or logout event, anything that later uses userId would work with a stale value.

So I re-read userId from UserUtil.getUserId(context) at the top of the handler. I also narrow the logged-out free item to index 0 only when type equals "Q". Comparing with "Q".equals(type) avoids a null-pointer problem if type is unset. The initial lock logic, wherever the list is first built, probably needs to follow the same rule, so I should check it. The adapter likely still needs a refresh call after the loop. A test should log out and check that only the "Q" list's first item is unlocked, that other types lock everything, and that logging in unlocks all items.